The list adapters in the doctor-introduction search screen, and in similar adapters across the app, still cast the result of getItem(position) to the element type by hand. Now that the adapters return their element type directly, these casts are redundant noise. They should go, so the code reads cleanly and the compiler checks the types.

In DoctorIntroSearchActivity, the item click listener casts mAdapter.getItem(position) to FriendItemEntity. The adapter's getView does the same cast on its own getItem(position). If getItem already returns FriendItemEntity, and the new assignments only compile if it does, the casts add nothing. They also hide type mistakes until runtime, because an explicit cast compiles even when the declared return type is wider. Dropping them lets the compiler confirm that the adapter really yields FriendItemEntity.

Behaviour does not change. The null check on item in getView stays. The click path still relies on the adapter being set before the list becomes visible. The same cleanup applies to the sibling adapters: patient intro, invite and share searches, order lists, city pickers, and others. I should check that each adapter's base class is generic in its element type, since otherwise removing the cast will not compile. A successful compile is the main test. Beyond that, a quick run should show that tapping a row still prompts with the right doctor name.